Offline sync of monitoring data has two faults. First, chart data for each module is always requested for windows that end at one fixed moment in the past, not now. The downloaded day, week and month charts therefore hold stale history and never today's readings. Every range should end at the time of the sync. Second, when fetching the product list or a product's module list fails, the error is shown but the sync still goes deeper into the failed result's children. A failed step should stop its own branch of work.

In the TASK_PROCESS_MODULECHART case, each of the three doTask calls passes the end as the literal string "1442997580912". It builds the start as that same literal minus LSChartAct.MAX_TERM_DAY, MAX_TERM_WEEK or MAX_TERM_MONTH, sent as a decimal string. The comment admits that the end is fixed rather than the current time. So no matter when a user syncs, the offline charts cover the same old windows. I will read System.currentTimeMillis() once into a local and use it for all three calls. One reading rather than three keeps the day, week and month windows sharing an identical end. The start stays "now minus term" as a decimal string, so the request format does not change.

The second fault is in the TASK_PROCESS_GETLIST and TASK_PROCESS_MODULEINFO cases. When isError reports a failure, doCircleTask(TASK_PROCESS_ERROR) runs, and then the case falls through to the paging label and to the hasChild check and child loop on the same failed data. Depending on what the failed result holds, that either fires more requests on meaningless input or fails further down. Adding a break right after the error call ends that case. The sibling Monthpay task does the same after its list, client info and meter read checks. I prefer this to wrapping the rest of each case in an else, because it matches the existing switch style and keeps the edit small.

After the break, whatever runs once the switch returns still runs. Whether the final progress in this monitor task should show the error rather than 100 is worth a look. The Pay, Account and Monthpay tasks record a failed flag in their ERROR case and show the error again in FINISH. I have not confirmed how this class ends its chain, so I will check that separately rather than assume it.

A test should stub the chart request and assert three things: each end equals one captured current time, each start equals that time minus the matching LSChartAct term, and all three ends are the same. It should also make the product list request, and separately the module list request, return an error. It should then assert that ERROR runs and that no child request follows for that failed result.